On the matchmaker-women list screen, opening it without a network leaves pull-to-refresh and load-more dead. Even after the connection returns, pulling does nothing, so the user has to leave and reopen the screen. Separately, a load-more that comes back empty still moves the paging offset forward, so later loads skip rows. Pulls should work once the network is back, and paging should not drift.

Right now `onCreate` calls `refreshListView()`, `getRefreshData()` and `getMoreList()` only inside the `isNetworkAvailable` branch. Offline, the pull listener is never attached and `item1`/`item2` stay null. Even if I only moved the listener out, a pull would hand `execute` a null item. The list also starts in first-load mode through `setSourceFlag(true)`, and probably only the first refresh's `update()` ends that mode, which never runs offline. So I'll build the listener and both task items before the network check, and in the offline branch call `setSourceFlag(false)` so pulls are accepted. I'm not adding an automatic retry on reconnect, because a pull by the user is enough. The same fix probably belongs on the sibling list screens that share this pattern.

In `item2`'s `get()`, `currentPage` grows by `pageSize` before `getMatchmakerWomen` runs, and nothing undoes it on a null or empty reply. I'll subtract `pageSize` back in that case, so the next load-more asks for the same offset again. A refresh resets the offset to zero anyway. Tests should check two things: offline start, then a pull with the network back, loads page one; and an empty load-more followed by a second one requests the same offset.